The typed attribute accessors in the structure classes name their parameters paramInt and paramValue. Examples are getAttributeNullableTime, setAttributeNullableDate and getAttributeJson in ELSOPMB_XBP_JOB_HEADER_MODIFY_JOB_HEADER. Those names say only the Java type, not the meaning, so the switches are harder to read than they should be. I want the parameters to read as an attribute id and the value being set, and the same naming used across all the structure classes. Behaviour must not change: each id maps to the same field, and unknown ids still go to the superclass.

Each override in this class takes an int named paramInt and switches on it. Case 39 maps to getSDLSTRTTM/setSDLSTRTTM for the nullable time, and case 38 maps to getSDLSTRTDT/setSDLSTRTDT for the nullable date. Every other id falls to the matching super method. The JSON pair has only a default branch, because the structure has no JSON field. The setters take a second parameter named paramValue. Nothing is wrong with how this runs. The problem is that the names tell a reader nothing, because the int is an attribute id and not just any int.

I will rename paramInt to id and paramValue to value in every override. That includes the default branches that forward to super, so the calls stay consistent. This is a parameter rename only. Overriding depends on parameter types, not parameter names, so the @Override annotations still hold and callers are not affected. The case labels, the getters and setters each case calls, and the break statements stay exactly as they are. The explanatory comments inside the switches do not mention the old names, so they can stay.

The sibling structures, such as the alert, monitor-name and change-log key classes, use the same pattern for string, int, long and JSON accessors. They need the same rename, or the codebase ends up with two naming styles. The rename has to be applied to every parameter occurrence in each method, because a missed occurrence in one branch would stop the file compiling. That makes compilation the main check. A useful test would round-trip ids 38 and 39 through the nullable date and time setters and getters, including null values. It should also confirm that any other id still reaches the superclass, which shows the mappings did not change.